The MapPositionLockBinding view binding finds its child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That makes the binding code hard to read and ties it to an opaque dependency. The lookup should use the standard AndroidX ViewBinding child-view lookup, with behaviour unchanged, matching the other binding classes in the project.

Right now `bind` looks up `R.id.position_lock_percent` as a TextView and `R.id.position_lock_percent_image` as an ImageView. Both lookups go through `d.h(id, view)` from `androidx.core.content`. It is unclear what that helper is, and its argument order is reversed from the usual (view, id). I want to swap it for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the documented lookup for generated bindings. I'll do it the same way in the sibling bindings (MapCalibrationBinding, NoOffersBinding and others) so they all read alike.

The null checks stay in the same order. The `id` variable still records which lookup failed, so the missing-view error names the right ID. The cast of the root to ConstraintLayout also stays. I need to check that the viewbinding artifact is a dependency of this module, and that nothing else here still relies on `d`. A test should bind a layout that is missing each child in turn and check the reported ID. It should also check that a complete layout binds both views.